The screen-state receiver in QKApplication's onReceive checks the broadcast action in two different styles: one reads intent.action directly, and the other goes through a separate local variable with .equals(). I want both checks written the same way so the handler is consistent and easier to read. Behaviour must stay exactly the same.

Right now onReceive stores intent.action in a local called action. The SCREEN_OFF branch ignores that local and compares intent.action with ==. The USER_PRESENT branch instead calls action.equals(Intent.ACTION_USER_PRESENT). The results are identical, but the mix makes a reader wonder whether the two differ. Kotlin's == on strings already does a null-aware equals, so writing intent.action == Intent.ACTION_USER_PRESENT keeps the semantics. It also handles a null action without any explicit safe call. With that change the local has no other use, so I can delete it rather than moving the first check onto it.

The bodies of both branches stay as they are. That includes the appOpenManager!! calls and their comment about registration order, and the delayed Handler post on the main looper that follows USER_PRESENT. This is a style cleanup, and the other edits alongside it appear to be of the same kind. A test only needs to confirm that SCREEN_OFF and USER_PRESENT broadcasts still reach their respective branches and that an unrelated action reaches neither.